The slider row's content lambda is named ProgressIndicatorLambda even though it renders a Slider bound to a shared MutableFloatState, not a progress indicator. Its constructor parameter and locals have generic names such as closedFloatingPointRange, floatValue, function1, function12, function0 and i. Anyone reading the slider composition has to trace each value back to its source to know what it is. I want the class named for what it renders and every local named for its role. Behaviour must stay exactly the same, since this code sits in a recomposition path where small mistakes are easy to make.

The class is a Function2 composable body. When the changed flags allow it, or when the composer is not skipping, it reads state.getFloatValue(), which subscribes it to recomposition. It then remembers an onValueChange handler (a ProgressValueLambda built with 10 and the state). Next it remembers a finish handler, a ValueChangeLambda, keyed on composerImpl.changed of the onValueChangeFinished callback. Finally it calls SliderKt.Slider with the value, both handlers, the range, the steps, the flags 48 and 396, and the rest of the arguments. None of this is a progress indicator. The class name misleads, and the generic locals hide which Slider argument each value fills.

I'm renaming the class to SliderContentLambda, after what it draws. A name built around "Slider" alone would collide with the existing SliderLambda, which wraps the labelled slider and does not read shared state. The constructor parameter becomes valueRange to match the field. The locals become value, onValueChange, valueRange, steps, onValueChangeFinished and onFinished, the names used in the neighbouring SliderLambda and in the Slider parameters. The Function0 local could also be called onValueChangeFinished. I'm using onFinished instead because a local with that name already holds the raw Function1 callback, and the two must stay distinct.

This is purely a naming change, so the order of work inside the body must not move. The state read stays at the top so the lambda still recomposes when the value changes. The startReplaceableGroup keys, 371121885 and 371118511, stay put, and each group stays paired with its endReplaceableGroup. The remembered-value checks against empty stay as they are. The Slider call keeps its positional argument order and the integers 48 and 396. The one real risk is swapping valueRange and steps, or swapping the two handlers, while renaming. I'll check the call argument by argument.

Other code has to follow the rename. ComposeSupport imports ProgressIndicatorLambda and builds it inside the slider list item, so the import and the constructor call there must switch to SliderContentLambda. While I'm at it, I'll give the same naming treatment to the generic locals in SliderLambda, SettingCardLambda and CheckRowLambda, leaving their behaviour untouched. I still need to search the project for any other reference to the old class name, including reflection or string lookups, before deleting it.

A test should render the slider setting through ComposeSupport and check three things. Dragging updates the shared MutableFloatState. Ending the drag calls the supplied onValueChangeFinished with that state. Swapping in a new finish callback makes the next drag call the new one, not a stale handler. It should also confirm that range and steps still reach the Slider by checking that values snap to the expected step positions within the range.